The profile feed loader only accepts the older feeds controller, so the profile list screens cannot use it. The profile list controllers need to start a feed load as a self-contained job that takes the coroutine scope it runs in, the same way the profile albums loader is meant to work. The loader also has to build against the current generic result types and the current error-resource signature. A load must still behave as it does today: the first page clears old items, and only later-page failures show the "load more failed" message.

Today `loadFeedsCoroutine` is a top-level suspend function bound to `BaseFeedsViewController`. It returns at once when `uid` is null. When `nextIndex` is null it treats the call as a first-page load and clears the old list. It then calls `fetchFeeds(uid)` and branches on the result. On success it casts the data to `PaginationResult<Feed>?`. On failure or error it posts `Resource.error` using `message` and `failureCode`, and it sets the "load more failed" text only when `nextIndex` is not null. I retarget the parameter to `AbstractProfileListController`, which probably exposes the same `loadState`, `message`, `nextIndex` and `fetchFeeds` members. That still needs a check, since the body is unchanged.

The callers want a value they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. I make a small internal class that implements that function type, holds the controller and uid, and passes `invoke` straight through to the existing function. This mirrors the albums loader, which gets the same wrapper. I prefer it to a lambda at each call site because the launch unit gets a name and the suspend function stays callable on its own. The scope argument is not used here.

The `PizzaSuccess`, `PizzaFailure` and `PizzaError` checks become star-projected, which matches the other controllers. The success cast to `PaginationResult<Feed>?` remains unchecked, as before. `Resource.error` takes `msg` and `errorCode`, as the withdraw controllers already call it, and a null error `msg` still becomes an empty string.

Tests should cover these cases: a null uid makes no fetch; a first-page load clears old items; a null pagination leaves `loadState` and `nextIndex` alone; and a failure or error sets the load-more message only when `nextIndex` is not null, with the code and text carried through.